The view binding classes, FormScreenBinding6 among them, look up each required child view through a helper, t1.a_2, whose name says nothing about what it does. Every call then needs an explicit cast to the view's type. I want these lookups done through the standard view binding library call, so the code is readable, the casts go away, and the bindings depend on a known API instead of an unclear helper.

Right now FormScreenBinding6's bind walks a labelled missingId block. For each required view it sets id, calls a_2.a(rootView, id), casts the result to the field's type (AppBarLayout, Button, TextInputEditText, NestedScrollView, Toolbar), and breaks out on null so the failing id gets reported. The file already imports androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is generic in its return type, so I can drop the casts and let the declared local type drive inference. That is cleaner than keeping a_2 and just renaming it. Once no call uses t1.a_2, I remove its import. The other binding classes (FormWithAppBarBinding, SimpleFormBinding, EditFormBinding2) get the same substitution, with their import swapped to ViewBindings.

The control flow stays the same: same ids, same order, same null checks and break. Inference doesn't remove the runtime check, so a view of the wrong type still throws ClassCastException at the assignment, as the explicit cast did. SimpleFormBinding's comment about id 2131298955 depends on exactly that. I should check that a_2.a really searched the children of rootView the way findChildViewById does, and that no other code still needs t1.a_2. A test should inflate each layout, bind it, and check that every field is the expected view. It should also check that a layout missing one id produces the same missing-view failure naming the first missing id.